PlanChangeDialog refers to its layout, strings and colour by raw numeric resource IDs rather than named `R` references. These numbers are opaque, cannot be checked against the resources they mean, and break silently whenever resource IDs are reassigned. The dialog should use named resource references so it stays readable, is checked at compile time, and matches the rest of the codebase.

Today the PlanChangeDialog init block passes bare integers in several places. One goes to `inflate` for the content view. Others go to `getString` for the title that embeds `plan.name`, for the "expired, to <date>" suffix and for the disabled suffix. One goes to `getColor` for the span that colours that suffix. The `R.id` lookups, such as `R.id.title`, already use names, so the file mixes the two styles. The literal integers only hold up as long as every generated resource ID stays the same. Any added or removed resource can shift them, and the dialog would then load the wrong layout or string, or crash, with no compile error. The same literals also show up in other screens: the secondary text colour, for example, recurs in several composables. So I'll work through those files as well and map each number, apart from the `@BindView(2131362914)` for the title text, to its named resource, like `R.color.text_secondary`.

Behaviour should not change. The mapping has to be exact. The title string must still take one format argument, the expired suffix must still take `expiresAt`, and the disabled suffix takes none. Each of those argument counts should be confirmed against the string resources. I'll keep the `subscriptions[0]` default and the span bounds as they are. A quick UI test should open the dialog with one expired and one active subscription. It should check the title text, the two suffixes, and the colour on the suffix span.